The shared helper classes this screen depends on (presenter, view contract, dialog builders, listeners and utility types such as IntMath and CharCodec) live in a flat `shared` package. Other screens import the same kinds of helpers from equally vague packages like `common`, `ke` and `helpers`. These helpers should sit under one consistently named UI package, so imports read the same everywhere and the module keeps compiling.

Right now InvoiceGov24IssueActivity imports eighteen types from `shared`. They include IssuePresenter, IssuePresenterImpl, IssueView (which the activity implements), ErrorDialogBuilder, the text watcher and editor listeners, and small helpers like IntArithmetic, KeyProvider and SaltProvider. Sibling files pull the same kinds of names (CharCodec, CodePointIterator, IntMath, SaltProvider) from `common`, `ke` or `helpers`, depending on the file. These flat package names say nothing about what the classes are, and they differ across the codebase. I'm consolidating everything under `app.ui`. This activity only needs its import block repointed, since the simple class names stay the same and the body shouldn't need any change.

An alternative is to keep each old package and merely add aliases, but Java has no import aliases, and a partial move would leave two homes for the same names. So I'm moving the classes themselves and updating every importer: the doc-manage activity, FitLoanSortView, the Kotlin models and views, the Tmoney exception, IncreaseCreditHistoryActivity and the rest. One thing still needs checking: where two old packages each held a class with the same simple name, such as CharCodec or IntMath, I have to confirm they end up as a single class rather than colliding. The real test is a clean build plus launching this screen so IssueView binds to the presenter.